ItemFragment registers and unregisters its app-foreground receiver through LocalBroadcastManager calls with single-letter names (b, c, e). Nobody can tell from the code what those calls do. They should use the library's real, descriptive methods so the registration lifecycle reads clearly and keeps working with the standard library.

Right now ItemFragment reaches LocalBroadcastManager through b(getContext()), then calls c(foregroundReceiver, filter) when registering and e(foregroundReceiver) in onDestroyView. The comment already says the call in onDestroyView releases what c(...) registered, so the intent is clear: get the instance, register the AppForegroundListener for NOTIFY_APP_FOREGROUND, and unregister it later. The cryptic names hide that and tie the fragment to method names that probably don't exist on the regular androidx class. I'll use getInstance, registerReceiver and unregisterReceiver, keeping the arguments and the lazy creation of foregroundReceiver exactly as they are. The comment in onDestroyView still refers to c(...) in c2, so it should probably be reworded to match.

One edge worth checking: onDestroyView unregisters foregroundReceiver without a null check. If it can run before the receiver was ever created, that path needs a look, though I'm not changing behaviour here. Neighbouring files are getting the same kind of readable-name treatment, so this fits that effort. A test should check that the receiver gets the foreground broadcast after registration and stops getting it after onDestroyView.